The call builder's preference helpers and its public reset method all carry a stray "2" suffix: clear2, putInt2 and putString2. The names suggest there is an original version somewhere, but there isn't one, so anyone reading or calling the builder has to wonder which one to use. The public reset method should simply be called clear, and the private helpers should read naturally. Callers such as the room manager and the call service should keep resetting stored call state exactly as they do now.

Today PtoPCallBuilder writes every call field through two private helpers, putInt2 and putString2. The fields are participant id and name, plan id, room UUID, trip id and type, user id, username and caller type. Each helper opens a preferences editor, puts one value and applies it. The public clear2 just calls clearPreferences, which clears the editor and applies. None of these methods has a counterpart without the suffix, so the "2" tells the reader nothing and hints at a duplicate that doesn't exist. This is a naming problem, not a behaviour problem.

I will rename the helpers to putInt and putString and the public method to clear. Their bodies stay exactly as they are. Keeping the thin helpers is better than inlining preferences.edit() into every setter, because each setter stays a one-liner. clear is the only public name, so its callers have to change with it. RoomManager calls callBuilder.clear2() in a finally block. CallService.stopService calls PtoPCallBuilder.getInstanceOrLog()?.clear2(), and its doc comment also names clear2, so the comment gets updated too. I should search the project for any other uses of clear2 before finishing. The private helpers need no changes outside this class. A putInt or putString helper inside a class doesn't clash with SharedPreferences.Editor's methods, because those are called on the editor.

Behaviour doesn't change, so a test only needs to confirm the rename kept things working. It should set the fields, call clear, and check that the preferences are empty. It should also check that stopService still clears the preferences when a builder instance exists.